In NotificationClockService, the injected SettingLocalSource is held under the name "controller", together with its lazy delegate. That name suggests a controller object, but it only reads and writes persisted settings such as the current countdown time, beep and on-screen flags, and the end-call state. Readers of the countdown logic are misled about what they are talking to. The dependency should be named for what it is, with no change in behaviour.

Today the service injects a SettingLocalSource through Injector.inject, stores it in controllerDelegate, and exposes it lazily as controller. The countdown tick does three things with it. It persists timeCurrentCountdown on the IO dispatcher inside GlobalScope.launch. It reads hasBeep and hasOnScreen to decide whether to beep. At the end it calls updateEndCallByApp(true, secondCountingDown). None of this is controller behaviour. It is plain settings access. The name sits badly next to the other dependencies, vibrator and mediaPlayer, which are named after what they are.

I'll rename the property to settings and its delegate to settingsDelegate, following the existing pattern of a Lazy delegate plus a "by" property. Then I'll update every use in the tick and finish paths. I'm keeping the lazy injection as it is and not switching to constructor or field injection, because that is a separate change and the other delegates use the same style. The type does not change. So the Injector call, the IO-dispatcher write, and the beep condition built from hasBeep and hasOnScreen behave exactly as before.

The property is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any remaining "controller" reference, for example in other lifecycle methods, since a missed one would fail to compile. No new test is needed. Existing tests of the countdown, if there are any, should still pass: the persisted countdown value, the beep decision, and the end-call update should all be unchanged.